Across the app's screens, Volley `StringRequest`s get their HTTP method as a bare integer, 0 or 1. Sometimes a comment says that 1 means POST, sometimes nothing does. This is hard to read and easy to get wrong. Every request, including the field loading and feature data loading in `EditFeatureActivity`, should state its method by name so the intent is plain. Network behaviour must stay the same.

In `EditFeatureActivity`, `loadFieldsByCode` builds a `StringRequest` with method 0 to fetch `getFildsOfCode` by query string. `loadFeatureData` uses method 1 against `PublicBackServer`. Both work, but only because the reader knows Volley's numbering. `AddingActivity`, `LoginActivity`, `SpecialTravelActivity`, `SpecialTravelNewActivity` and `GalleryInfoActivity` have the same magic numbers, and a few carry "1 = POST" comments to make up for it. Volley already has named constants in `Request.Method`, so I import `com.android.volley.Request` and pass `Request.Method.GET` and `Request.Method.POST` instead. Those constants should equal 0 and 1, so the compiled requests do not change. I'm not adding local constants of my own. They would just duplicate the library's and could drift from it. The explanatory comments go away because the name now says what they said.

There is no logic change, so the risk is a wrong mapping. I check each call site: query-string fetches were 0 and become GET, and body-posting calls were 1 and become POST. I also check that the `Request` import doesn't clash with another class named `Request` in any of these files. No new test is really needed. Still, a quick check that `Request.Method.GET == 0` and `Request.Method.POST == 1` would confirm the swap preserves behaviour.